When the player panel is built, it should apply the current session's account to its preview player. That means the preview entity takes on the session's game profile (UUID and name), its cached data is refreshed, and the name label shows the session name. Today the helper that does this on AltLoginModule only works with a config-loader object and its preview render context, so the panel cannot use it directly. The panel should be able to pass itself in and have its own preview player and label updated.

Today `AltLoginModule.setName` takes a `ConfigLoader`. It gets the preview player by calling `RaytraceUtil.getContext(loader.preview)`, casting the result to `RenderContext` and reading `.player` as an `OtherPlayerEntity`. It gives that entity a new `GameProfile` built from the session profile's id and name, calls `BlockSetLambda.updateCache` on it, and sets `loader.nameLabel` to the session name. `PlayerPanel` owns the preview, but during its setup it calls `AltLoginModule.attach(this)` instead. So the routine that fills in the profile is written against a type the panel is not.

I'm changing `setName` to take a `PlayerPanel`. In the panel, the preview entity lives in the panel's `layout`. `RaytraceUtil.getSource(layout)` returns a `PairComponent`, and its `first` member is the `OtherPlayerEntity`. Both places that read the entity, the profile assignment and the cache refresh, need to use that same lookup so they act on the same object. The import for `RenderContext` goes, and one for `PairComponent` comes in. The `ConfigLoader` import becomes `PlayerPanel`. I'm keeping the parameter name `loader` to keep the edit small, though it no longer fits well. The rest of the body stays as it is: the name label update and the session id and event handling that follow. `PlayerPanel` probably exposes `nameLabel` the same way, but that needs a check. In the panel, the call to `attach(this)` becomes `setName(this)`. I still need to check whether `attach` has other callers or can go.

The casts to `PairComponent` and to `OtherPlayerEntity` will fail if the layout's source is ever a different component, or if its first element is not a remote player entity. A test should build a `PlayerPanel` and then check three things: the preview entity carries the session's UUID and name, the cache refresh ran for that same entity, and the name label shows the session name.